When an ObjectParcelable's map holds values of the app's own classes, such as its own Parcelables or Serializables, those values fail to come back when the object is recreated from a Parcel. Any value that Parcel.writeMap can write should round-trip, including app-defined types.

Right now writeToParcel hands the map to Parcel.writeMap. In the CREATOR, createFromParcel reads it back with readHashMap, passing HashMap.class.getClassLoader(). HashMap comes from the boot class loader, and that loader cannot see the app's own classes. So when the map holds an app-defined Parcelable or Serializable, unmarshalling cannot resolve the class and the value does not read back. Framework types like String and Integer read fine either way, which is probably why this went unnoticed.

The fix is to pass ObjectParcelable.class.getClassLoader(), the app's loader, which can still see framework classes. I also update the comment in writeToParcel so it names the right loader. A test should write a map holding an app-defined Parcelable and a primitive wrapper, unmarshal it through CREATOR, and check that both values come back equal. Other Parcelables in the project that pass a framework class loader when reading probably need the same look.